The practice screen still styles its text and colours through the older uppercase theme constants (a body style, a sized-style helper, and ink, accent, active-accent and surface-tint colours). The rest of the app is moving onto the shared theme in `app.theme`, where colours are named by role and text styles come from one common default. The practice flow should use that same shared theme so it stays visually consistent with study, onboarding and the node screens. That also lets the old constants be retired without breaking this screen. Layout, sizes, weights and behaviour should stay as they are.

The practice screen builds every piece of text by passing an `m2.h0_2` style into `r3_2.b`. Right now that style comes from `TypographyStyles.BODY`, or from `TypographyStyles.withSize(size, weight)` for the large term, the score badge and the "session complete" heading. Colours are read from `ColorPalette.INK`, `ColorPalette.ACCENT`, `ColorPalette.ACCENT_ACTIVE` and `ColorPalette.SURFACE_TINT`. Other screens are being moved onto a role-named palette and a single default text style: study uses `ColorPalette.primary`, `surface`, `sage` and `TypographyStyles.defaultTextStyle`, and the node screens and onboarding do the same. This file is left on the old names. Once those names go away it either stops compiling or ends up out of step with the rest of the app.

The mapping I plan is one-to-one. `BODY` becomes `defaultTextStyle` at every text site: the scoring label, the error body, the note, the recording label, retry, next, the summary line and the row titles. `withSize` becomes `textStyleFor`, which takes the same packed size and `r2.l_2` weight arguments. For colours, `INK` becomes `ink` on the two light buttons ("try again" and "done"), and `ACCENT` becomes `primary` for the next button and the idle play button. `ACCENT_ACTIVE` becomes `primaryDark` for the playing state. The recording card's `SURFACE_TINT` becomes `primary`, still passed through `m1.t_2.b(..., 0.16F)`.

I could add aliases so the old uppercase names forward to the new ones, and leave this screen alone. That would keep two vocabularies alive for the same tokens, and the other screens are clearly dropping the old ones rather than keeping aliases. So I prefer to rename the references directly. I am only changing which style or colour is passed. Every other argument stays as it is: the font sizes from `ScreenComposablesKt.packInt`, the weights, the alignment `x2.g_2(3)`, line heights, alpha values and the trailing flag integers. The composer groups and slot usage therefore do not shift.

A few edge cases need care. The recording card used to tint with a surface-tint colour, and now it tints with `primary` at 16% alpha. If those two values were different in the old palette, the card will look slightly different. I should compare them and accept the change on purpose, since the role-based palette is the target. The play button's pressed-versus-idle contrast depends on `primaryDark` being distinctly darker than `primary`, and I should check that. `ink` on the light buttons needs enough contrast against their background. A few colours are still hard-coded, for example `m1.p_2.d(4285522110L)` for the recording label and `m1.p_2.q()` for the next label. I am leaving those alone rather than guessing a role for them.

Beyond this file, I should search the project for any remaining references to `BODY`, `withSize`, `INK`, `ACCENT`, `ACCENT_ACTIVE` and `SURFACE_TINT`. If nothing else uses them, they can be deleted from the theme. I also need to confirm that `textStyleFor` and `defaultTextStyle` exist with the signatures I am assuming. The study, onboarding and node screens already reference `defaultTextStyle`, so that name probably exists, but `textStyleFor` still needs a look.

For verification, the build should compile with the old constants removed. A screenshot test of the practice flow should check three things. The term, score badge and heading keep their size and weight. The play button switches colour between idle and playing. The recording card and the next button use the primary tint. A text-style check on the summary line and the labels should confirm they render with the default style at the same sizes as before.